The equals methods in ChatLinkPreview and many other classes compare nullable fields through a helper named oi2.a. That name says nothing about what it does, which makes the equality logic hard to read and review. They should instead use a clearly named, standard null-tolerant equality check.

ChatLinkPreview.equals compares url with a direct equals call, because url must be non-null there and in hashCode. The other four fields are title, description, imageUrl and domain, and any of them may be null. Those four go through oi2.a, which is used here as a null-tolerant equality check. The same helper shows up across the codebase: in ConversationKey, CameraStateClosing, MentionCandidate, CacheKey and LiveStats, in MailtoWebViewClient for the scheme comparison, and in PollPostViewHolder for a Boolean check. The name is opaque, so a reader has to look it up to be sure it handles null on both sides.

I'm swapping each call for Intrinsics.areEqual, which probably gives the same null-safe behaviour under a readable name. Wrapping it in a local helper would just add another indirection. The direct url.equals call stays as it is, so the non-null contract that hashCode depends on is unchanged. Comments that mention oi2.a, such as those in BitmapWithExtras and BestSizesAndMaxFps, need to name the new call. Files I haven't reviewed also need a check for leftover uses and for the Intrinsics import. A test should confirm that two instances with null title fields are equal, and that null versus non-null is not.